In the web screen, tapping a phone (tel:) link reconfigures the page's WebView so that later pages can read local files, mix plain-http resources into https pages, and open windows from script without a user action. These should stay off after a phone link, so pages loaded afterwards behave like the rest of the app.

In U1CityWebViewActivity there is a block that re-applies WebSettings to the webView. The tel-link test expects that block to run when shouldOverrideUrlLoading handles a "tel:" URL, but I still need to confirm that path. The block turns on JavaScript, plugins, DOM storage and multiple windows. It also sets setJavaScriptCanOpenWindowsAutomatically(true) and setAllowFileAccess(true), and on SDK 21 and up it uses MIXED_CONTENT_ALWAYS_ALLOW. So every page after a phone link inherits those three permissive settings. I flip only those three, to false, false and MIXED_CONTENT_NEVER_ALLOW. I update the Chinese comments to match and leave the other settings untouched, because pages probably still depend on JS and multiple-window support. Other places that set up WebSettings may need the same check.

For the test, I extend the existing H5JobTest case that opens the web screen. It fetches the WebViewClient from the Robolectric shadow, calls shouldOverrideUrlLoading with a tel: number, and then asserts that getAllowFileAccess and getJavaScriptCanOpenWindowsAutomatically are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.